The project documents list has no way to find a document by name, so in a large project users have to scroll and scan. The title bar should offer a search that lists every document whose name contains the typed text. Matching should ignore case, so typing "O" finds both brief.docx and home.png.

The documents screen, ProjectDocListActivity, shows files in its doc_list, and its title bar already has buttons. The existing test taps button 1 on the designs folder's screen. I want button 0 to open a dedicated search screen, ProjectDocListSearchActivity. It will expose a search bar whose search view takes the query, and a ListView of matching documents that reuses the row layout, so each result's title sits in R.id.title. I'm making it a separate activity rather than filtering the current list in place. That keeps the folder listing untouched, and it lets the results cover more than the folder on screen, which probably means documents in subfolders too. I'll confirm that against ProjectData.

Matching has to be a substring check that ignores case, since "O" must hit both "brief.docx" and "home.png". The order should be stable and alphabetical. The test should pin down that the query leaves exactly two results, brief.docx first and then home.png, after the host goes idle, because filtering probably runs off the UI thread. I also need to register the new activity and give the title bar its search button.